The activities and fragments still wrap almost every `findViewById` lookup in an explicit cast, such as `(TextView)`, `(LinearLayout)`, `(ImageView)` or `(RelativeLayout)`. This applies both to views in the activity layout and to views inside dialogs. The build targets an SDK where `findViewById` is generic, so the casts only add noise and trigger "redundant cast" warnings in the IDE and lint. This matters in the long view-binding blocks in `onCreate`. I'd like these lookups cleaned up across the app, starting with `MainActivity`, with no change in behaviour. Every screen, dialog and ad banner should work exactly as before.

Right now `MainActivity` gets every view with an explicit downcast. The exit dialog's `rate` and `exit` TextViews are cast. So are the banner container passed to `ad.BannerAd`, the splash logo from `splashDialog`, and the eight nav-related fields (`titleText`, `homeLayout`, `designsLayout`, `homeIcon`, `designsIcon`, `homeLabel`, `designsLabel`, `menuButton`). The options dialog's `share`, `rate` and `privacy` views are cast too. Each cast names the same type the variable or field is already declared with. The casts date from when `findViewById` returned a plain `View`. Now that both `Activity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`, the compiler infers `T` from the assignment target and the cast is redundant.

Deleting the casts is the right fix. It is better than suppressing the warning or switching the project to view binding. View binding would mean touching layouts, build config and every field declaration, which is far more than the goal of quieter, cleaner code. Behaviour stays the same because the compiler still inserts a runtime check against the inferred type at each assignment. If a layout ID ever pointed at a different widget type, it would still fail with the same `ClassCastException` at the same spot. The null behaviour is unchanged as well: a missing ID still yields null and then fails at the following `setOnClickListener` or `setText`, just as now.

The one case I have to look at carefully is `ad.BannerAd(findViewById(R.id.banner), this)`. There is no assignment target, so inference comes from `BannerAd`'s parameter type. That works if `BannerAd` has a single overload whose first parameter is `RelativeLayout`, or some other View subtype. If `AdAdmob` has overloads taking different view types, the call could become ambiguous or bind to a different overload. So I need to check the `AdAdmob` signature before relying on this. The same call in `PrivacyActivity` has the identical concern. I also need to confirm that the module's compile SDK is at least the level where the generic signature exists. Otherwise nothing compiles.

The same cleanup applies in the other classes that use this pattern: `EditActivity`'s big block of fields and its crop-result `ImageView`, `PrivacyActivity`'s banner and `WebView`, and `HomeFragment`'s `NestedScrollView` and `RecyclerView`. For consistency I'll do them together. In the fragment, `parentView.findViewById` is `View.findViewById`, which is also generic, so the same reasoning holds. Afterwards I'll check whether imports like `RelativeLayout` are still used in each file. In `MainActivity` it probably is not needed anymore if the banner call was the only reference, and an unused import would bring back a warning.

There isn't much logic to test here. The main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. After that, a quick manual pass should confirm the app behaves the same. The splash shows and dismisses, the Home/Designs tabs and menu work, and the options dialog's share, rate and privacy entries respond. The exit dialog's rate and exit buttons work, and the banner ad still attaches to its container.